Tapping the toolbar back arrow on the notices page pops the wrong stack when the page is hosted inside sign-up or account-not-found. The arrow should close just the notices page inside its host, and should fall back to the activity's back behaviour only when nothing is stacked there.

In the notices case of `SwitchClickListener`, the current code pops `parent.parentFragmentManager` when the parent is a `SignUpFragment` or `AccountNotFoundFragment`. It also checks the entry count on that same manager. But the notices page is a child of that parent, so its back-stack entry lives in `parent.childFragmentManager`. Popping the parent's own manager removes the host fragment, or some unrelated entry, instead of the notices page. The account-not-found count check looks at the wrong stack as well, so the fallback to `activity?.onBackPressed()` fires at the wrong times.

I'm switching all three uses to `childFragmentManager`. That matches the inline `onToolbarBack` in `NoticesFragment`, which already uses the child manager. I'm also having `NoticesFragment` hand its toolbar click to `SwitchClickListener(23, this)`, so the same logic doesn't live in two places. If the parent is neither of those two types, nothing happens. A test should check that the child stack is popped in both hosts, and that the activity back call happens only when the account-not-found child stack is empty.